This view still imports CommonErrRes and ServerSwitchRes from the old gamestream core connection package. Those response classes now belong to the cloud data io packages, so the file has to follow them to compile and stay consistent with the rest of the module.

Right now the file pulls CommonErrRes and ServerSwitchRes from com.lornelia.gamestream.core.io.connection. The other imports, ResponseBean and PartnerConsumeConfirmRes, stay in gamestream core. Sibling files are moving these two classes to com.lornelia.cloud.data.io for CommonErrRes and com.lornelia.cloud.data.io.connection for ServerSwitchRes. Another file already uses SpeedListRes from the cloud connection package, so I'll update the imports to point there. A fully qualified name at each use would also work, but it's noisier and doesn't match the neighbours. I also want to import View.OnClickListener so listeners can use the short name, the same as the matching view files.

The field and method usages of these classes should be unchanged. Still, I need to check that the cloud versions expose the same getters the server-switch and error callbacks use. I should also confirm that no code elsewhere still needs the old core package. A build is the real check here. Beyond that, a test could confirm that a server-switch response still parses into ServerSwitchRes and is handed to OnServerSwitchListener as before.